When a user shares a photo from the editor and the system recreates the editor while the share chooser is open, the temporary image is not cleaned up when the chooser returns. Sharing should always delete its temporary file afterwards, even after recreation. Otherwise leftover share images pile up in storage.

The share tasks set temporarySavedFileUri on AbstractCollageActivity, and deletePhotoAfterShared uses it to find and delete the file when the chooser result comes back with SHARE_PHOTO_CODE (102). That field lives only on the instance. If the activity is destroyed and recreated while the chooser is in front, the new instance has a null URI. The delete then either does nothing or fails, and the file stays on disk. The fix is to put the URI into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works, and a null value round-trips without trouble. I prefer this to trying to derive the path from the result Intent, because the chooser probably returns no data; the existing test passes null.

In the test I want to click share and grant the permission. I take the EXTRA_STREAM from the wrapped send intent and resolve it to a file with StorageUtils. Then I save state, build a new MainActivity with setup(state), idle, and deliver onActivityResult(102, RESULT_OK, null). The test should assert the file existed before and is gone afterwards.